PodCastsNavKey needs to save and restore cleanly as a navigation3 NavKey. Its serializer does not fit that today. It is built on the old NavEventHolder type and on an unrelated internal helper from a measurement package. It reads a lazySerializers table from the key class and calls a constructor that takes a field-presence mask. The wanted outcome is a serializer that depends only on kotlinx.serialization and navigation3's NavKey. It must encode and decode the optional nested key, including null, so PodCasts keys survive back-stack saving like the other keys in this package.

PodCastsNavKeySerializer hand-implements GeneratedSerializer. It declares one element, topLevelNavKey. childSerializers builds its entry by passing PodCastsNavKey.lazySerializers[0] through D1_2.n, a helper imported from com.google.android.gms.internal.measurement whose purpose is unclear. deserialize fetches the same lazy table, decodes element 0 as a nullable element and ORs bit 0 into seenElements. It then calls PodCastsNavKey(seenElements, topLevelNavKey). serialize writes element 0 only when shouldEncodeElementDefault says so or the value is non-null. The key class only exposes an internal one-argument constructor, with @JvmOverloads and a null default, and a public one. It is moving onto androidx.navigation3's NavKey, imported under the NavEventHolder alias as the sibling keys now do. So the mask constructor, the lazy table and the D1_2 helper are all dependencies I don't want to keep.

The nested field is typed as the NavKey interface, so the honest serializer for it is PolymorphicSerializer(NavEventHolder::class). In childSerializers I wrap it with the public nullable extension instead of any helper. Decoding and encoding use the plain polymorphic serializer, because the nullable element calls already handle null. Constructing the result through PodCastsNavKey(topLevelNavKey) means a missing field simply stays null. That matches the class default, so the mask has no consumer and I keep seenElements only as a local bookkeeping bit. I could derive the serializer from the class's own generated code instead. But the class should point at this object with @Serializable(with = PodCastsNavKeySerializer::class), and that removes any generated table to lean on. GeneratedSerializer and PluginGeneratedSerialDescriptor sit behind internal API, so the file needs the InternalSerializationApi opt-in. It also needs the invisible-member suppression.

Polymorphic decoding only works if the concrete NavKey subclasses are registered in whatever SerializersModule the save path uses. I still need to check that WatchRoute2 and the other routes wrapped here are registered. Otherwise decoding fails at runtime rather than at compile time. The serial descriptor's element should still be marked optional, so input without the field decodes to null. I also need to check the rest of the package for places that still expect lazySerializers or the mask constructor on this class.

A test should round-trip a PodCastsNavKey wrapping a WatchRoute2 through Json with the module configured, and get an equal key back. It should round-trip the null case with default encoding off, and confirm the field is omitted and restored as null. Decoding input that lacks the field should also yield null. Feeding an unexpected element index should surface UnknownFieldException.